Some parameter names in the pixiao (wholesale) list screen are awkward. The delete-button click handler names its view parameter `paramView`, and the activity's row-deleted callback names its parameter exactly like its type `PixiaoRowData`. Rename them to ordinary lower-camel names so the code reads clearly, without changing behaviour.

In the adapter, the delete button's `OnClickListener` takes `paramView` and reads the row position from its tag with `(Integer) paramView.getTag()`. That position is what the confirmation dialog and the deletion use. The comment explains the reason: recycled views can show other rows, so the position has to come from the tag. In the activity, `onShowRowDataDeleted(PixiaoRowData PixiaoRowData)` gives its parameter the same name as its class. That hurts readability, because `PixiaoRowData` inside the method body could be read as the type. The value is put into `msg.obj` and sent with `mHandler`.

I am renaming only. `paramView` becomes `v`, the usual Android name, and the parameter becomes `pixiaoRowData`. Every use inside each method body has to change with its parameter, which here is the `getTag()` call and the `msg.obj` assignment. Nothing else moves. The listener logic, the dialog, the message `what` value and the comment all stay as they are. No new test is needed. A quick check that deleting a row still targets the row that was tapped, and still updates the totals, is enough.